The base class for all cashbox commands is still called Command2, and that name runs through the command package, the CommandListener callbacks, the activities that trigger commands (main screen, customer overview, time records, DaldaFen overview) and the tests. The "2" suffix means nothing and makes people ask whether an older Command exists that they should use instead. The base type should simply be called Command everywhere it is referenced. Behaviour must stay exactly the same: key handling, lock screen, payment and auto-invoice, and receipt reopen all work as before.

In this activity, Command2 appears in three roles. It is the declared type of the objects returned by CommandEnum.getAction() in the key handler, in the cashbox name click, in runCommand, and in the invoice auto-display after a cash payment. It is the parameter type of onCommandStarted and onCommandFinished, which the activity implements as a CommandListener. It is also an import from the command package. The commands themselves do all the work. The activity only calls init, setReceipt or setReceiptById, getState, getReceipt, execute3 and onEvent on them.

The name exists only in the type system, so this is a pure rename and the logic stays untouched. The two callbacks carry @Override, so once the CommandListener interface takes Command, these signatures have to follow or the activity stops compiling. The same holds for the anonymous listeners in the time record overview and in ReceiptReopenCommand. I considered keeping Command2 as a deprecated subclass or alias of Command so the change could be spread over several passes. I decided against it. getAction() and the listener signatures would then disagree about which type they use, and a leftover alias tends to keep both names alive. One clean rename across every caller is simpler. Before renaming, I still need to check that nothing else in the command package is already called Command. I should also check that no reflection, string lookup or shrinker rule names the class. Either would break silently or collide.

Nothing else in this file should move. The instanceof CashPaymentCommand check, the comparison of the shown receipt id with command.getReceipt().getId(), and the getState() == 0 guards all stay as they are. Every command subclass, including PrintReceiptCommand and ReceiptReopenCommand, has to extend the renamed base. CommandEnum's getAction() probably needs its return type updated too, and I need to confirm that.

For verification, the existing tests are the right check. SellingJobsTest asserts that the reopen command on a paid ZVT receipt has state 0. SellingScreensTest runs the customer overview command from the main activity. Both should compile against the new name and pass with no change to their assertions. A full build catches any reference I missed.